The dialog code has confusing names and dead locals. In the leaderboard dialog, the helper that looks up the row labels and controls is called `inflate`, but it only finds views inside an already-inflated layout, so its name misleads readers. Each leaderboard loader also stores the result size in a local it never reads, which triggers unused-variable warnings. The coupon-purchase dialog has the misspelled field `ivContextType` and the oddly named `loadingLiner`. These names should be clear and consistent across the dialogs, and the dead code should go. Nothing the user sees should change.

Today `LeaderBoardDialog` inflates its layout, then calls a private method named `inflate(view)`. That method assigns `tvName1` and the other row labels, `llLoading` and `ivBack` through `findViewById`. The name suggests it creates the view hierarchy, which it does not. That is confusing, because the real inflation happens just before the call. I'll rename it to `initViews`. That name says what it does and is a common Android convention. The Javadoc on `ivBack` refers to the method by name, so that comment must change with it. Otherwise it would describe a call that no longer exists.

In four of the loader callbacks, a local `int size = userArrayList.size();` is declared. Every branch after it compares `userArrayList.size()` directly to a constant, such as `userArrayList.size() == 1`, so the local is probably never read. The code suggests another fix: keep the local and switch every comparison to use it. That would touch many branches in each loader and risk a typo in one of them. Deleting the four declarations is smaller and changes no behaviour. I'll have the compiler confirm there is no remaining reference to `size` in those scopes. The surrounding comments still speak of "size" as an idea, such as filling rows 1 to size. They read correctly without the variable, so I'll leave them.

I'm making the same kind of naming cleanup in `BuyCouponDialog`. There, `ivContextType` becomes `ivContestType`, which fixes what looks like a typo for "contest". `loadingLiner` becomes `llLoading`, which matches the loading field in the leaderboard dialog. Every use of `loadingLiner.setVisibility(View.VISIBLE)` in the buy handlers has to follow the rename. Other dialogs probably need similar renames, and I'll check them too.

None of this should change runtime behaviour. The main check is that the project compiles and lint no longer reports the unused locals. A manual or instrumented check should confirm the leaderboard still fills and clears its ten rows for each loader, the close control still works, and the buy dialog still shows its loader while a purchase runs.